The rare idle-wander behaviour in unit orders, where an unarmed idle unit drifts toward one of its owner's buildings, still reads the owner's piece list by a name that has since changed elsewhere. It should follow that rename so the code builds and the behaviour stays as it is.

Right now the wander branch fires only under these conditions: the unit is ownable and has an owner, it has tasking but no current task, its stance is idle or roaming, it has no armament and no formation, and a random 32-bit draw masked with 0x7f comes out zero. The branch then takes `ownership.owner.pieces`, reads its `size` and `items`, and uses the map grid to find a nearby building. Other code is moving the same list to a new name: `map.pieces` becomes `map.buffs`, and `actor.pieceCount()`/`actor.piece()` become `getBuffCount()`/`getBuff()`. So the owner's list is probably now `buffs` as well, and this read has to follow.

I could add a `pieces` alias on the owner type, but that would leave two names for one list, so I'll just point this read at `buffs`. It is still an `ObjectList`, so the `size`/`items` loop and the grid lookup don't change. I still need to check whether any other spot in this file reads `.pieces` on an owner. A test should check that an idle, unarmed unit without a formation still picks its target from the owner's buildings when the random gate passes, and does nothing when the gate fails.